Several Hilt fragment base classes, including AddTrainBaseFragment, build their fragment context wrappers directly with the FragmentContextWrapper constructor. They should get the wrapper from Hilt's FragmentComponentManager factory instead, so that all fragments create wrappers the same way and follow Hilt's own creation logic.

In AddTrainBaseFragment, initializeComponentContext calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, guarded by the null check. onGetLayoutInflater does the same around the inflater it gets from super, then clones the inflater in that context. Constructing the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does, and the sibling base classes are being moved onto that factory. I will route both sites through it. That keeps this class in step with the others and leaves the choice of wrapper to Hilt.

The factory's declared return type is probably a plain ContextWrapper. The field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result to fit. The cast in the inflater path is not needed for cloneInContext, but I keep it to match most of the other fragments. The null guard and the disableGetContextFix assignment stay as they are. A test should check that getContext() and views inflated by this fragment still resolve to a FragmentContextWrapper bound to this fragment.